Several methods in XCModel, and in related classes across the codebase, store a result in a local variable only to return it on the next line. These temporaries add noise and trip the static-analysis rule against immediately returned locals. The returns should be written directly, with behaviour left exactly as it is, so the code reads more cleanly and the warnings go away.

In XCModel there are four places where a value is computed, assigned to a local, and returned on the next line. The constant branch stores the result of XCValue.fromConstant in a final local. The bit-resizing helper assigns XCValue.fromVariable to ed. The sum lookup assigns getValue(sumName) to sumValue. The domain-constraint path wraps val in Collections.singletonList and returns it through list. None of these locals is used again or gives the value a clearer name than the call itself, so each can be folded into its return statement. I keep the explanatory comment above the sum lookup, and I keep the sumName local, because that one names an argument rather than a returned value.

The same pattern appears in XCValue, BuildConfigManager, HidEvalCenter, NLUtils and elsewhere, so I apply the same mechanical rewrite in those files rather than leave XCModel inconsistent with them. Behaviour cannot change. Each expression is evaluated once, in the same place, and the declared return types already match, so no type inference shifts, not even for singletonList. Existing tests should pass unchanged, and no new test is needed beyond a clean compile and a quieter analyzer.